The 6810 device's realtime screen has two problems. First, the fragment does not compile: it imports packages that do not resolve, and it calls RxJava and EventBus methods by short, unclear names that do not match those libraries. Second, when the user switches to PM10, PM2.5 or particles, the quality text under the gauge is still computed from the PM1 reading, so it can describe the wrong pollutant. The screen should compile against the real libraries, show a description that matches the selected measurement, and fill its chart with today's records for the device.

Right now the fragment imports `util.RxTransformers`, `eventbus.EventBus` and `eventbus.Subscribe`. Its reactive chains call `.b(...)`, `.k(...)` and `.F(...)`, and the bus is reached through `EventBus.c().o(this)`, `.k(...)` and `.q(this)`. These names are unclear, and none of them is part of the RxJava or greenrobot EventBus API. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the fragment is meant to use greenrobot's bus. The sibling files are moving the same way. `Device6810Activity` and `Device6810SettingsFragment` are switching to `compose`, `subscribe`, `EventBus.getDefault().post(...)` and `ObjectFactory.createStore()`. I'll do the same here so this fragment compiles with them.

For the transformer I'll use `app.util.ObjectFactory.createStore()` rather than keep `RxTransformers.create()`. The activity and the settings fragment both use `ObjectFactory.createStore()` with `compose`, and one scheduling transformer shared by the 6810 screens is easier to reason about than two. Each chain becomes `compose(ObjectFactory.createStore()).compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(...)`, which keeps the lifecycle binding the chain already had. The click handlers from `rxClickById` just become `subscribe`. The reconnect button keeps its 1000L argument and posts the same string array.

The bus registration also needs care. `setListener` registers the fragment, and `onDestroy` unregisters it, after `super.onDestroy()`. The comment in `setListener` asks that the two stay paired. With the real API they become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'll keep them in the same two places. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler then resolves against `org.greenrobot.eventbus.Subscribe`. That matters because greenrobot's `register` throws if the class has no methods carrying its own annotation.

The functional bug is in `setItemData`. The cases "10", "1" and "11" show `mPm10Value`, `mPm25Value` and `mParticlesValue` as the number, but all three pass `Float.parseFloat(mPm1Value)` to `TemperatureTexts.getUnknownFeelsLikeText`. It looks like a copy-paste from the PM1 case. Each case should parse its own value. The 6003 realtime fragment has the same mistake, with TVOC parsing the HCHO value, and that is being fixed alongside. One edge case: `Float.parseFloat` throws on any text that isn't a number. This fix just moves which field gets parsed. I still need to check whether `mPm10Value`, `mPm25Value` and `mParticlesValue` can ever hold placeholder text before the first reading arrives.

`queryRecordsToday` is named for today's data, but it calls `getRecordsByMac`, which suggests every record for the MAC. I'll switch it to the DAO's `queryTodayRecords(deviceMac)` so the 31-point chart is built from the right window. I still need to confirm that method exists on the DAO, returns the same type the subscriber expects, and what date bounds it uses. The comment about axis labels being overwritten in place, not cleared, stays true after this, since the body of the subscriber doesn't change.

A test should check that choosing the PM10, PM2.5 and particles items produces descriptions based on those items' own values. The clearest case sets the PM1 value far from the others, so a wrong source shows up at once. It should also check that the fragment receives bus events after `setListener` and stops receiving them after `onDestroy`, and that a reconnect click posts the expected string array. For the chart, a check that records from earlier days are left out would pin down the query change.